In the pause dialog, when the mode button is built in the else case, both of its states use the mode‑2 artwork. Toggling it never shows the mode‑1 image, so the player can't tell which mode is active. Both states should show their proper images.

In the else branch, the `MyButtonChange` for `modeButton` gets `pause_mode_2` and `pause_mode_2_down` for both image pairs. Whatever state the button is in, it draws the mode‑2 image. The if branch passes the mode‑1 pair first and the mode‑2 pair second, with a final argument of 0. The else branch passes 1. That final argument is probably the starting state index, so the else branch probably means to start on the second pair. That only works if the first pair is really mode 1. The fix is to give the else branch the same pair order as the if branch (mode 1, then mode 2) and keep its 1. I don't want to reorder the pairs and set the index to 0, because the index is what the rest of the button logic probably reads as the current mode.

After this, the two branches pass identical images and differ only in the index. The comment below says both branches start at state 0 and differ in which pair comes first, which no longer matches, so I'll correct it. A test should build the dialog in the else case and check that the first state shows mode 1, the second shows mode 2, and the starting state is 1.